The broadcast-list test in ContactPickersTest clicks two contacts, but the second lookup reuses the list it fetched before the first click. After the first tap that reference may no longer reflect what is on screen. The test should reliably pick both contacts before creating the list.

The test fetches the picker rows once through rows(activity), keeps the result, and then clicks the holders at positions 0 and 2 on it. Picking a contact probably rebinds or reshapes the picker, for example through a selection header or a notified adapter. If so, the stored list and its view holders can go stale, and findViewHolderForAdapterPosition(2) may return null or an outdated row. I would rather look the rows up fresh before each click than assume the first layout still holds. rows() probably also measures and lays out the RecyclerView, so calling it again brings the holders up to date.

I leave the rest of the test as it is: the name input, the create button and the idle call. I should check rows() to confirm that it really re-lays out the list. The test still needs to show that both picked contacts and the name "Family" are stored and opened.